When I open a department's members screen and then open one of its sub-departments on top of it, adding members from the first screen puts them in the sub-department instead. A screen should always add members to the department it was opened for, no matter what opened later, so that people don't land in the wrong department.

TeamDepartmentMemberViewModel gets its department from a value held on its companion, Companion.departmentId. Opening a sub-department's screen probably overwrites that shared value. So when an earlier, still-alive view model adds members later, it reads the latest department id rather than its own. With North open and East pushed over it, North's view model ends up adding to East. The fix I want is to have each view model copy the companion's id into its own departmentId field once, when it is built, and use that field afterwards. Removing the companion value would be cleaner, but it is probably how the id is passed when the screen opens, so I keep it as the hand-off. I still need to check every use of departmentId inside the class, so each one resolves to the instance field and not the companion.

The test sets up North with East nested under it. It opens North, keeps North's members view model, then opens East and waits until the shown screen is no longer North's. Next it calls addDepartmentMembers on North's view model with another user. It checks that North ends up with exactly that member and that East still has none.